The Hadiths screen crashes when it reaches the code that posts work through a Handler, because that Handler is never created. The same screen also leaves its database cursor open after the list is filled. It should run without crashing and without leaking the cursor.

In Hadiths, the block that posts a Runnable declares `Handler handler = null` and then calls `handler.post(...)` on the next line. That is a guaranteed NullPointerException whenever the block runs. I could give up on posting, but the code clearly means to queue work for the UI thread. So I construct the handler with `new Handler(Looper.getMainLooper())`, which needs the Looper import. This binds it to the main thread explicitly, whichever thread creates it, and it is the same fix going into the other activities.

The cursor from the list query is never closed. I close it once `setAdapter` has run, before the click listener is attached. That is only correct if the adapter copies the rows and does not keep reading from the cursor, which it probably does, but I still need to check that. A test should open the screen, scroll and click items without a crash, and confirm that the Handler path runs.